The submit button and check box on draft approval rows run their logic inside lambdas created in bind, so shared dispatcher classes elsewhere in the app cannot invoke that logic directly. Other row types (pending approvals, shift offers, the approvals header) and the timesheets fragment are being given static entry points for their click and check handlers. Draft approval rows need the same, with behaviour unchanged: the submit button hides, the submitting state is recorded, and the listener is told.

Right now the buttonSubmit click listener in DraftApprovalsItem hides the button, sets isSubmitting to true before notifying the listener so a rebind during the callback already sees the submit in progress, and then calls onApproveClicked. That logic lives inside a lambda that captures the binding and the item, so nothing outside bind can call it. The sibling items are getting @JvmStatic companion functions that take the binding, the item and the view explicitly, which suits callers written in Java such as DispatchingClickListener and BankAccountCheckedChangeListener. I'll do the same here. The submit lambda keeps existing but just forwards to the companion onApproveClick, so both paths share one body. I'm also adding an onCheckedChange companion function, matching PendingApprovalItem, that sets isChecked and forwards to onCheckedChanged along with isCheckedByUser. That needs the CompoundButton import. The existing checkBox lambda I'll leave alone for now.

The ordering matters. isSubmitting has to be set before onApproveClicked runs, otherwise a rebind during the callback would show the button again. Because the companion function has no implicit receiver, every field access has to go through item. A test should click buttonSubmit, or call onApproveClick directly, and check that the button is hidden and isSubmitting is true when the listener is called. It should also check that onCheckedChange updates isChecked and passes isCheckedByUser through unchanged. The dispatcher classes that call these functions still need a look to confirm their signatures match.